Parameter null-checks and nullable equality comparisons across the codebase go straight to the Kotlin runtime's internal intrinsics helper. Classes such as JavaNullabilityAnnotationsStatus should route these checks through a single project-owned validation helper instead, so the behaviour is consistent and under our control. Null-rejection of required parameters and the equality semantics must stay as they are.

Right now the JavaNullabilityAnnotationsStatus constructor calls Intrinsics.checkNotNullParameter on reportLevelBefore and reportLevelAfter, and leaves sinceVersion unchecked because it may be null. Its equals compares the two report levels by identity and compares sinceVersion with Intrinsics.areEqual, which handles nulls on either side. The same two intrinsics calls appear in many other classes: DescriptorScope, ClassFinder, GenericArrayTypeImpl, FlexibleTypeFactory2, ByteValue, TypeSubstitutor and others. I'm swapping them for ValidationCodec.requireNonNullParam and ValidationCodec.equalsNullable, keeping the argument order and the parameter-name strings unchanged.

I'm doing a direct one-for-one substitution rather than switching to Objects.requireNonNull or Objects.equals. Those would change the exception type and message, while a dedicated helper can keep the current failure behaviour for callers. The edge cases that matter are a null sinceVersion on one or both sides, which must still compare correctly, and a null report level, which must still fail at construction. In ClassFinder the equality result is discarded, which I keep as it is. Tests should cover equals with null and non-null sinceVersion combinations, and check that a null report level is rejected with its parameter name. The now-unused Intrinsics imports need a look.